The unit's skill loop screen has no way to get the unit's attack pattern. It cannot show the loop's steps (normal attack, main skills, EX skills) in order with their icons. Users want to see the real rotation a unit follows in battle.

The DAO can already fetch skill rows and a single skill's icon_type through getSkillIcon. Nothing reads a unit's attack pattern, though, so SkillIconLoader's loopIdList has nothing to start from. The database is also getting a unit_attack_pattern table with a unit_id, a step and a loop_id per row. I'll add a DAO query returning that unit's loop_ids as a list of Integer, using Rows.run with the single flag set to false. It will follow the same shape as the neighbouring queries. The loader then maps each id to an icon, a step at a time, so the work stays out of SQL.

Ordering matters. Rows may be inserted out of step order, so I'll sort with ORDER BY step rather than trusting insertion order. Repeated loop_ids have to survive, because a skill can come back later in the loop.

The unit coroutine's skill-loop branch will call this first and store the result in loopIds. It calls it through the repository's skillDao, and I should check that this is the same DAO. A test should insert steps out of order and check the rendered sequence. The rows should include a normal attack (1), a repeated id, an id with no skill kind (3005) and a skill without a skill_data row (1003).